When the download URL for an uploaded feature photo cannot be fetched, the user sees a hard-coded English toast. It ignores the app's localized strings, so non-English users get English text. This failure message should come from string resources and match the app's other error messages.

In DownloadUrlListener.onComplete, the progress dialog is cancelled first. If the Task<Uri> is not successful, the code shows a literal "Could not get the photo URL, please try again" toast and returns. Because that text sits in code, translators never see it. The fix is to read the message through activity.getString(R.string.error_text). This needs the app's R import from com.selnevio.tig.ling, which the file doesn't have yet. I'm reusing the existing generic error_text string rather than adding a photo-specific one, which keeps it in line with the same switch in TaskListActivity's fallback.

The trade-off is that the message gets less specific. I accept that in exchange for one consistent, translatable error. Nothing else in the flow changes: the dialog is still cancelled before the check, the early return still skips filling textViewLs, and the toast length stays LONG. I still need to check that error_text exists in every locale's strings file. A test should force an unsuccessful task and assert that the shown toast text equals the resolved error_text resource.